When loading the next page of topics fails, for example because of a network error, the list thinks it has already moved on to the following page. Pressing "load more" again then skips a page. A failed load should leave paging unchanged, so a retry fetches the same page.

In listTopic, the paging branches set currentPage (and the lastIdCurrentPage anchoring) before the request is built, and only then is Pantip3gUtils.getTopicList called. If that call throws, the exception goes up to the caller, but currentPage has already been moved to the page that never arrived. The next load advances from there, so one page is silently lost. Page 1 is probably affected too, since the check that replaces the list runs after the fetch.

I'll capture currentPage at the top of the method, before any branch touches it. If the fetch throws, I restore that value and rethrow so the caller's error handling still runs. Moving every increment to after the call would mean reworking each branch, while a snapshot-and-restore covers them all. I'm not restoring lastIdCurrentPage; whether that reset also needs undoing probably deserves a look. A test should make getTopicList fail once and check that the retry asks for the same page.